Several screens that page through a fixed list of fragments in a ViewPager each use their own pager adapter class, for example `MainActivityPagerAdapter` and `LuckOfTransitPagerAdapter`, even though they all do the same job. This is duplicated code that is easy to let drift apart. The screens, including AskCouponsActivity, should share one common fragment pager adapter and behave exactly as they do now.

AskCouponsActivity builds a list of fragments, sets `offscreenPageLimit` to 2 because there are three pages, and hands the list to a `MainActivityPagerAdapter` built on the support fragment manager. The name suggests that adapter was written for MainActivity and has since been reused here. MemberCenterActivity and MainActivity use it too, and LuckofTransitActivity has its own `LuckOfTransitPagerAdapter` that probably does the same thing. Rather than keep a copy of a "simple list of fragments" adapter per screen, I'm moving all of them onto one shared `BaseFragmentPagerAdapter` in the adapter package. Here that means only the import and the constructor call change.

The other call sites now declare their lists as `ArrayList<Fragment>` instead of `MutableList` or `List`, so the shared adapter probably takes an ArrayList. I still need to check how `fragmentList` is declared in this activity and make sure it matches. The offscreen limit, the tab handling through changeTab and the page order all stay the same. A test should check that all three pages still appear in order, and that swiping or tapping a header keeps the bold title and divider in step with the page shown.